The main banner image view is supposed to be sized to a fixed 1008:390 aspect ratio based on its width. Its height is sometimes wrong, and it ignores the height limit its parent sets. It should keep the ratio unless the parent allows less height.

Right now onMeasure builds previewHeight as an EXACTLY spec of wSpecSize * 390 / 1008. It then passes Math.min(previewHeight, heightMeasureSpec) to super. That compares packed MeasureSpec ints, and the mode bits sit in the high bits, so the comparison is effectively on modes and not on sizes. An UNSPECIFIED parent spec is 0 in the mode bits, so it almost always wins the min. AT_MOST specs can also beat EXACTLY ones whatever their sizes. The view can then end up with a spec that has nothing to do with the ratio.

I want to compare real sizes. I use MeasureSpec.getSize on both specs. I keep the ratio height unless the parent's mode is not UNSPECIFIED and its size is smaller. In that case I clamp to the parent size as an EXACTLY spec. The UNSPECIFIED case must be skipped because its size means nothing. A test should check three cases: an UNSPECIFIED parent gives the ratio height, an AT_MOST or EXACTLY parent that is larger than the ratio height also gives the ratio height, and a smaller one clamps to the parent size.